In the code-check screen and the fast-registration screen, the field holding the "code" intent extra is named as if it were a verification code (verifyCode, code). It actually holds the phone country code. That value is passed as the first argument to SMSSDK, forwarded to the next screens, and sent as "mcode" at registration. The misleading name makes the flow hard to follow: readers confuse it with the SMS code the user types in, even though its null-ness is what selects the email flow over the phone flow. Please rename it so the name says what it holds. Behaviour, intent keys and request parameters must stay exactly as they are.

Today CheckCodeActivity reads the "code" extra into a field called verifyCode. Every decision in the screen keys off whether that field is null. It picks the email prompt or the phone prompt in numberText, it picks sendEmailCode or SMSSDK.getVerificationCode when the user asks for a new code, and it picks submitVerifyCode or the local isValidCode check followed by SMSSDK.submitVerificationCode on "next". The same field is the first argument to both SMSSDK calls, and it is forwarded as the "code" extra to PhoneResetActivity and FastRegistrationActivity.

The trouble is the name. Inside the "next" branch the user's typed input is a local also called code, and the field beside it is verifyCode. That reads as if two verification codes were being compared or juggled. In fact the field is the country code SMSSDK expects as its first parameter, and the user's code is the third argument. FastRegistrationActivity has the same problem with a field simply named code that ends up in the "mcode" request parameter.

I'll rename the field to countryCode in both activities and update every use, including the class-level comment that says which field decides the flow. I am deliberately leaving the intent extra key "code" and the "mcode" parameter alone. The key is a contract with whatever launches CheckCodeActivity, and probably with the screen that reads it back in PhoneResetActivity. "mcode" is what the server expects. Renaming those would turn a pure readability fix into a cross-screen and client–server change with real risk. Keeping the local variable code for the user's input is fine once the field no longer collides with it semantically.

The edge cases are all about null. The null check must stay exactly where it is in each branch, because null is what means the email flow. FastRegistrationActivity still sends an empty string when the value is null. PhoneResetActivity still receives the extra only in the phone path, with reset_phone set to true, and gets only reset_phone false in the email path. A rename should preserve all of that, and I need to make sure no occurrence is missed, especially the two SMSSDK calls and the two putExtra calls. A leftover reference would fail to compile, so the compiler will catch it. A sibling field silently shadowing the old name would not be caught, which is why I'll check each class for other fields named similarly.

Other places probably deserve a look for consistency: the launching activity that puts the "code" extra in, and PhoneResetActivity, which reads it. If they also call it something like verifyCode, I'd consider renaming their locals too, again without touching the key. I won't change them blindly without reading them first.

There is no behaviour to test beyond "nothing changed". Any existing tests or a manual pass should cover both flows. In the email flow, with no "code" extra, the email prompt shows, "reget" calls the email endpoint, and registration posts an empty mcode. In the phone flow the country code reaches SMSSDK unchanged and is forwarded in the "code" extra. If there's an instrumentation test around registration, asserting the "mcode" value for both a null and a non-null extra would pin the contract down.